In the frequent-travellers list screen (titled 常用出行人), the field holding the list is called xListView, but it is declared and cast as a plain ListView. The name suggests the project's pull-to-refresh XListView, which other screens really use. That misleads readers about what the screen supports, such as paging or refresh callbacks. The field should be named for what it is. Behaviour must not change. This fits a wider cleanup of misleading local and field names across the app.

In MyPeopleListActivity the field is declared as ListView and assigned by casting findViewById(R.id.mlv_my_people_list) to ListView. It is used only for standard ListView calls: setAdapter with adapterMyPeople, setOnItemClickListener(this), setEmptyView after the people list loads, and setSelection(0) when the add/edit result comes back with RESULT_OK before refreshing via getMyPeopleList. The activity implements AdapterView.OnItemClickListener and nothing from XListView, so the "x" prefix is just a misleading leftover. The real fix is a rename to listView. Swapping in an XListView to match the name would be the wrong way around, because nothing here wants refresh or load-more. I also keep the layout id as it is, since the XML probably references it and changing it would reach beyond this file.

The rename touches the declaration and every use: the setup in findViewsInit, the empty-view call inside the request callback, and the onActivityResult branch for request code 0. I should check that no local variable or other member already uses the name listView in this class. Sibling screens such as QMListActivity already use listView for a plain ListView, so the naming stays consistent. There is no behaviour to test beyond the build compiling. A quick manual check that the list, empty view and scroll-to-top after adding a person still work is enough.